When a user leaves the previous-homework screen, or any similar screen, while a network request is still running, the request's response or failure callback can arrive after the fragment has been detached. At that point the fragment's stored context has already been set to null, yet the callback still goes on to show toasts, dismiss the loading dialog and update views. Late callbacks should be ignored quietly once the screen is gone. Nothing should be shown or touched, and nothing should crash. Several fragments share this pattern and each needs the same fix.

In this fragment every Retrofit callback in the three request methods calls things straight away. onResponse and onFailure call Toast.makeText with getActivity() or context, call loadingDialog.dismiss, and parse the body into views. onDetach sets context to null, and its comment admits that late callbacks pass null to Toast and to the dialog dismiss. The failure paths also call getString, which probably throws once the fragment is no longer attached. So a user who backs out mid-request can hit a crash or an odd toast against a dead screen.

The simplest fix is to return at the top of each onResponse and onFailure when context is null. That field is already the fragment's own marker for being detached, since onDetach clears it, so checking it keeps everything consistent with the existing lifecycle handling. Cancelling the Call objects in onDetach would also work, but it would mean keeping a reference to each enqueued call. The null check is one line per callback and leaves the success and error handling unchanged. One edge case is the loading dialog: on an early return it is not dismissed. I expect it belongs to the destroyed activity anyway, but that still needs a look. Some callbacks use getActivity() rather than context. The guard covers them because both go away together on detach.

The same guard goes into NewWarningCardFragment, ClassTestFragment and NewNoticeFragment. In NewNoticeFragment only the onFailure callbacks that use context get it. The outdated onDetach comments get rewritten to say that callbacks return early. A test should detach the fragment, then call onResponse and onFailure, and check that no exception is thrown and no toast appears.